In the favourites list, a recycled row can show the wrong increment information. A row that was bound to a record with no increment keeps its increment type and time hidden when it is reused for a record that has an increment. Users then see a favourite timer without its increment. Every row should show exactly what its own record holds.

In FavoritesAdapter.onBindViewHolder, the increment views are only ever hidden. An empty incrementType sets both tvIncrementType and tvIncrementTime to GONE, and the simple type hides only the time. No path sets either view back to VISIBLE. A ViewHolder first bound to a record without an increment therefore keeps its GONE state when RecyclerView rebinds it to another record, such as a Fischer one. The fix is to reset both views to VISIBLE at the start of each bind, before the existing conditions decide what to hide. I prefer this to adding an else branch to each condition because one reset covers every case in one place, including the simple-type path that hides only the time.

The test in ListScreensTest should reproduce a real rebind rather than simply bind a fresh holder. It inserts two favourites: Ann with Fischer and 5, and Bob with the defaults. It takes the holder at position 0 and checks that its time view is GONE, then calls onBindViewHolder on that same holder with position 1. Which record sits at which position depends on the list's ordering, which probably still needs a look. After the rebind, both increment views must be VISIBLE.